In the channel edit screen, tapping the down arrow on the last subscribed channel moves it into the section below even though its arrow is greyed out. Removing a channel after reordering can drop the wrong channel from the subscribed list. Both should behave as the screen shows.

The down-arrow handler calls moveDownOrUp(position, position + 1) with no bounds or section check. It relies on moveDownOrUp catching an out-of-range index. For the last subscribed row, though, position + 1 is in range: it is the second title row. So the swap goes through and the channel crosses the section boundary. The list has a header row at index 0, so the last subscribed channel sits at position mDingyue.size(). I skip the move exactly there, which matches the greyed arrow. Putting a guard inside moveDownOrUp is another option, but the up arrow probably needs its own boundary, so a check at the call site is clearer.

removeFromDingyue turns the list index into an mDingyue index with position - 1. That only holds while mDingyue is in display order. moveDownOrUp reorders only mListAll, so after a move the index can point at a different channel. I take the ChannelModel from mListAll and remove it from mDingyue by object instead. A test should do two things. First, tap down on the last subscribed channel and check that the order is unchanged. Second, move one channel up, remove another, save, and assert the exact stored order.